When a scripted step makes the app open another app's screen, such as a share sheet, a browser link or a dialer, the host skips that intent without a word. The transcript then reads as if the tap did nothing. The same happens when the app finishes its last activity: nothing says the app closed, and the runner fails at the end because no activity is left. A tap on a button that disables itself when clicked is also reported as a tap on a disabled view. The transcript should say where a tap led, including the contents of any chooser, and should say when the app closes.

Right now `follow()` drains the started activities from the shadow application. Any intent without a component is skipped with `continue`, so implicit intents aimed at other apps never reach the output. The loop that pops finishing activities also uses `continue` when the stack runs empty, and it records nothing. In `tap`, the code checks `isEnabled()` before `performClick()` and then again after `settle()`, and it returns the second reading. A button that disables itself in its click handler therefore reads as not enabled, even though it was clicked.

For the tap, I want to read `isEnabled()` once before the click, keep that value, click only if it is true, and return it. That reports what the user met when tapping, not the state the view was left in.

For the other two, `follow()` runs deep inside a step and returns nothing, so I need somewhere to collect what happens. I'll give the host a StringBuilder for these notes and move the current body of `step` into a private `play`. The new `step` calls `play`, takes whatever gathered in the buffer, clears it, and puts it in front of `play`'s output, so the notes show up above that step's own text. I could thread return values through `settle` and `follow` instead, but that would touch many callers, and the notes have to sit in the step's output anyway. Clearing the buffer on every step keeps one step's notes from leaking into the next.

To describe an intent leaving the app, a helper prints the action, the data and the type when they are present, then the extras sorted by key. Sorting keeps the output stable between runs, because Bundle order isn't guaranteed. Object array values go through `Arrays.toString`, since their default toString is noise. An extra that is itself an Intent, like a chooser's inner intent, is printed recursively after "->". A bundle with no extras has to be handled, and an intent with no action prints "null". If a bundle held more than one Intent extra, only the last by key would be followed. That seems fine for choosers.

When the last activity finishes, I note that the app closed. The runner in the other file also has to change. It must stop asserting that an activity remains at the end, and it must skip later non-blank steps once `activity()` is null, printing that they were not played. A test should pin down four things: a share tap prints its action, extras and chooser target in key order; backing out of the only screen prints the closed note once; a self-disabling button still returns true from `tap`; and notes never repeat into the next step.